Refreshing recommendations for a member who has no preference data quietly does nothing, yet the caller cannot tell that from a real refresh: the old records stay and no failure code is returned. The call should report a failure (code 8888) so callers know nothing was recomputed.

When recommendSkuResult gets a member ID that is absent from the preference table, recommendEngine.recommend throws a TasteException. The catch block only prints the stack trace and logs "计算皮尔森相似度报错". The delete and insert are skipped, so the existing rows survive. That part is fine. The problem is that execution then falls through to whatever response the method normally builds after the try. The caller probably sees the same result as for a successful refresh.

I'll have the catch set respCode "8888" and respDesc on baseRspBO and return immediately. That way nothing after the catch can overwrite the code. I'm keeping the existing behaviour of leaving the old records untouched rather than deleting them, and the comment in the member branch should mention the 8888 answer. The test for member 99 should assert the returned code is "8888" and that the recommendation table still holds its two rows.